The standard-library case classes cast pattern bindings to ABSValue even though the values already have that type, and they cast variables to List or Map when those variables are already declared that way. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour left unchanged.

In ConcatenateCase the Cons branch passes `(ABSValue) tempbind_.getBinding(0)` to ConcatenateConsResult.execute. Sibling classes such as FstCase, HeadCase, LeftFCase and LookupFCase follow the same pattern. Dropping that cast is probably fine because getBinding already returns ABSValue, but I still need to confirm its return type. Casts of a variable already declared as List or Map, like `(List) l` or `(Map) tm`, are no-ops as well. Once the cast goes, the ABSValue import in ConcatenateCase has no other use I can see, so I remove it. In files that name ABSValue in a parameter type the import stays.

The downcasts such as `(List) tempbind_.getBinding(1)` and `(Map) __b.getBinding(1)` have to stay. They narrow to the parameter type, and javac needs them. Overload resolution can't change: the argument types are unchanged. The test is a clean compile, and the existing case-matching tests (concatenate, head, lookup, without) should still pass, including the UnmatchedCaseException paths.